When the Category screen opens after login, it checks the server for notices and opens the notice popup when there are some. If the server answers with an empty body instead of a count, the app should treat that as "no notices": no popup and no crash. Today that blank answer is probably mishandled. It needs fixing, and a test should guard it.

Right now Category, once opened with the demo login, starts NoticePopup when the server reports notices, and the popup loads the shop's popup.php page. The existing test only covers that happy path. An empty response is the case I worry about. The count is probably read as text and either parsed or compared loosely, so a blank value may throw or count as "something there" and open the popup anyway. The fix in Category should make a missing or blank count mean zero. Whitespace and a literal zero should also open nothing.

For the test I want a server that is reachable but answers with nothing, so a closed port will not do. The GridMenu test uses a closed port, but that exercises the network-error path instead. So I start a local HttpServer on an ephemeral port that replies 200 with no body, point the proxy at it with useProxyPort, open Category again and assert that getNextStartedActivity is null. The proxy must go back to shop.port() and the server must stop in a finally block so other tests are not affected. One thing still needs a look: openWithDemoLogin sends every request to that blank server, so I have to confirm the demo login still completes when its own responses are empty too.